The card message's avatar loading uses RequestOptions calls with unclear short names (l, w0, x, v0). Nobody can tell what the request does, and it may not build against the Glide API. It should clearly center-crop the avatar, show the default avatar while loading and when loading fails, and load at the fixed thumbnail size, matching the other avatar loaders.

In CardContentViewHolder the card's avatar is loaded as a Bitmap through Glide with the application context. The options are built with l(), with w0(...) and x(...), each given nim_avatar_default, and with v0(DEFAULT_AVATAR_THUMB_SIZE, DEFAULT_AVATAR_THUMB_SIZE). These are not the documented RequestOptions names, and it is unclear whether they resolve. The same chain appears in CallFragment, TeamAllSessionNewAdapter, SelectMemberNewAdapter, MultiForwardSessionAvatarAdapter, TeamHeadNewAdapter and SearchMessageNewImAdapter. In those call sites the size call already reads override(...), which shows that the two-int call means override here too. By that pattern I read the other three as centerCrop, placeholder and error.

I'll swap in the named methods with the same arguments: nim_avatar_default as both placeholder and error drawable, and DEFAULT_AVATAR_THUMB_SIZE on both sides. A shared helper would remove the duplication, but I'll keep each call site as it is so every file changes the same way. The friend-alias lookup after the load stays as it is. A test should check that a card with a bad or empty avatar URL shows nim_avatar_default. It should also check that a good avatar is cropped to a square at the thumbnail size.